The charm rank test switches to the second tab and then only checks the header views' text properties. It never checks that the top names and ranks are actually drawn on screen, so a blank or hidden header would still pass. The test should confirm that the charm header draws "Lin" with a rank ending in " 3" first and "Mei" with a rank ending in " 1" second, in the same way the wealth rank test checks what it renders.

At present the test builds RankMainActivity and calls mVpItems.setCurrentItem(1), which is the animated form. It gets the charm RankDetailFragment from the adapter and asserts on the TextViews' getText() and on Accounts.shows. Those checks read view state, not pixels. I am moving the wealth test to Accounts.draws and Accounts.drawn, which read back what was rendered, and the charm test should follow. Accounts.drawn returns a list of strings, so a single-name view compares equal to List.of("Mei"), and a rank view is checked by taking element 0 and testing endsWith. That needs a java.util.List import.

Checking drawn output means the page has to be laid out when the assertions run. A smooth scroll could leave the pager in the middle of its animation, so I pass false to setCurrentItem to jump straight to the page. The wealth test also carries @GraphicsMode(NATIVE). I still need to check whether the charm test needs that annotation too for drawn text to come back. The test should fix the order, Lin with a rank ending in " 3" first and Mei with a rank ending in " 1" second, and it should fail if either header slot draws nothing.